In the storage settings screen, a refresh that leaves the storage-mode spinner on the item it already shows sets the skip flag for a selection event that never arrives. The user's next real mode change is then silently ignored. Each genuine user selection should always take effect.

On refresh, the code sets skipNextSelection to true before every programmatic modeSpinner.setSelection call. That applies both when sdMode is "2", where it selects 0, and when it selects Integer.valueOf(modeValue). The idea is that the listener will see the event caused by the code and drop it. But as I understand it, the spinner only notifies the listener when the position actually changes. If the spinner is already on the target item, no event fires and the flag stays armed. The next real selection by the user is then taken for the code's own and thrown away.

I want to set the flag only when getSelectedItemPosition() differs from the target, in both branches. I prefer this to clearing the flag after the call, because the listener is probably invoked later, posted to the UI thread. Clearing it right away could let the code's own event slip through to the handler.

In the try branch, a parse failure still throws before the flag is set, so that path is unaffected. A test should cover two refreshes onto the same position followed by a user change, and check that the user's change is handled.